In DataCollectorHandler, the loop that sends grouped events gives each event's value map a throwaway underscore-prefixed name. That makes the code harder to read and review. The map should have a descriptive name, and how events are sent should stay exactly the same.

The loop walks each group entry in `groups` and each value map in that entry's list. It skips the map when the key is "MCTUserFeedback" and the map is empty. Otherwise it calls `fillEmptyValues` on the map in place, builds an `Event` from the key and the map, and hands it to `mInstrumentationManager.send`. The map variable is called `_m`, which says nothing about its role. The nearby comment warns that the map is mutated and may be the same one the collection holds, so the name should make clear that this is the event's value data.

I'm renaming `_m` to `eventValues` at the declaration and at every use in the loop body: the size check, the `fillEmptyValues` call and the `Event` constructor. The name is local to the loop, so nothing outside it changes. This is a pure rename. The skip rule, the in-place fill and the send stay the same, so the existing tests should still pass, and I don't need a new one.